When the video play screen loads its data or pages through comments, the request never carries the script text the server now wants. The response can be missing what depends on it. Both the initial load and comment paging should send the current script text.

Right now both the initial data load and requestComments build the REQUEST_VIDEOPLAY_DATA URL the same way. Each passes userId, uperId, videoId, lastPostTime, pageDirection and lastCommentId into StringUtils.format against the URL template from ActionOfRequst.getUrl. The server side probably expects one more value, the script text. If the template gains a placeholder for it and the caller never fills it, the formatted URL has an empty or broken slot. That is the cause.

I'll append scriptText as the last argument at both call sites, so the argument order matches the template. I won't build the URL in a shared helper. The two sites are identical, but keeping the change minimal is safer for now. I still need to confirm that the template in ActionOfRequst has a matching trailing placeholder, and to check where scriptText is set. It could be null or hold characters that need URL encoding, and that should be handled. A test should check that both paths produce a URL containing the script text in the right position.